The received-card inbox screen still builds on the old profile-detail fragment. The other card screens (featured, liked, history) are moving onto the new card-based profile detail fragment that uses the MatchCardBinding2 layout. The inbox screen should move the same way, so that every card screen shares one base and one card layout.

InboxFragment extends ProfileDetailFragment. In createObservable it assigns toolbarTitle directly, binds the card through getBinding().card, and reads the "match_card" argument in parseArguments. The sibling card screens now extend FlutterProfileDetailFragment<MatchCardBinding2>, whose binding is MatchCardBinding2. They override getArgsCallback rather than a property, and they call setToolbarTitle(getPageId()). Leaving the inbox on the old base would split the card screens across two bases. I could keep a small adapter on the old base for just this screen, but that would keep the old layout and its hooks alive for one caller, so I move it over instead.

So I switch the superclass and the import, and type the parameter as MatchCardBinding2. I use setToolbarTitle and the base's binding property. I rename parseArguments to getArgsCallback with the same (Bundle) -> Unit shape and the same "match_card" key. The old base's hooks probably no longer exist on the new one, so the rename has to match exactly, or the arguments are never read. A null matchCard still skips binding and leaves only the title.

A test should open the inbox screen with and without "match_card". It should check that the title comes from getPageId and that the card binds only when the argument is present. The presenter and like/pass wiring further down still need a look against the new binding.